The online retention card drops its contents into an extra LinearLayout of its own every time it is placed inside its host container. The host already supplies the layout, so this nesting is redundant. It makes the view hierarchy deeper, and it means the card's root owns layout attributes the host should control. The card's views should instead go straight into the parent they are placed in. Code that needs the card's text, button and close views should keep getting them the same way it does now.

Today OnlineRetentionCardBinding holds a LinearLayout as its root, and getRoot returns that LinearLayout. It has two inflate entry points. One takes only an inflater and passes a null parent. The other inflates R.layout.view_online_retention_card with attachToParent false, adds the result to the parent by hand when asked, and then binds that inflated root. bind casts the root to LinearLayout before it builds the binding with tvTopDesc, ivClose, tvTitle, tvButton and tvBottomTip. So a caller always ends up with the card's own LinearLayout sitting between its container and the card's children.

The cause is that the layout has a real root element. I plan to give the layout a merge root, which is probably the approach that fits best. With that root there is no card-level view, so the binding has to change with it. The root becomes a plain View, the LinearLayout cast goes away, and inflation must attach to a parent, because merged content cannot exist on its own. I will offer one inflate that takes a required, non-null parent. It inflates into that parent and calls bind(parent). I will not keep the null-parent overload or the attachToParent flag. With a merge root, inflating without a parent cannot work, so keeping those options would only invite a runtime failure.

There are edge cases to consider. bind now looks up each id inside the parent. If the parent already holds other children with the same ids, the lookup could return the wrong view. If the card is inflated twice into one parent, it will collide in the same way. Anything the old root LinearLayout set, such as orientation, padding or background, is lost. The host container probably has to provide those, likely as a vertical LinearLayout, and that still needs checking. getRoot now returns the parent, not the card.

Every caller of the single-argument inflate or the three-argument form needs to be updated. So does any code that relies on getRoot being a LinearLayout or adds the root to a container itself. A test should inflate the card into a parent and confirm three things: the five views are direct children of that parent, getRoot is that same parent, and a missing id still throws the "Missing required view with ID" error.